Parsing a search deeplink crashes when a special filter parameter isn't a number, or when a custom date isn't in the expected year-month-day format. A malformed link from outside the app shouldn't take it down. Such values should simply be ignored, so the filter or date is left unset and the rest of the link still applies.

In SearchDeeplinkUtils, getSpecialFilter calls value.toInt() on the raw query value. Anything non-numeric throws NumberFormatException. getCustomDateFilter hands the string straight to SimpleDateFormat(DATE_PATTERN).parse, which throws ParseException when the text doesn't match. The comments above both functions describe those throws as expected behaviour. Both functions already return a nullable result and treat a missing value as null, so null is the natural way to say "unusable input".

For the special filter I'll use toIntOrNull and compare the result of toBoolean with true. Non-numeric text then falls into the same null result as a falsy number, and I don't need a try/catch. The date parser has no OrNull form, so I'll wrap the parse in a try that catches ParseException only and returns null. I'll also update both comments and add the ParseException import. SimpleDateFormat stays lenient, so partial or odd matches may still parse. That's outside this fix. Tests should cover the special filter with text like "abc" returning null while "1" still returns the filter, and a date like "not-a-date" returning null while 2024-03-15 gives a Calendar for that day.